The site promotion list no longer builds: the nested promotion type inside DetailSiteBean is now named NewPromotions rather than NewPromotionsBean. The promotion adapter still imports and uses the old name, so the project fails to compile. It should use the current type, with its list field, constructor and row binding unchanged in behaviour, so the site detail screen shows its promotions again.

SitePromotionAdapter takes a List<NewPromotionsBean> in its constructor, keeps that reference, and in bindPromotion reads each element's cover picture into the row image. A placeholder from Placeholders.RES_IDS is picked by position modulo its length. The nested class in DetailSiteBean now goes by NewPromotions, so the import and every use of the old name in this file have to follow. A type alias or a subclass kept under the old name would only hide the mismatch, so a direct rename is cleaner. Only the type name changes. The kept list reference, the notify requirement and the placeholder cycling stay as they are. NewPromotions probably still offers getCoverPicture, but I need to confirm that in the bean.

Other code that builds this adapter, probably the site detail screen or its presenter, passes the bean's promotion list. It likely needs the same rename, and I still have to look for remaining references to NewPromotionsBean. A test should pin down that a list of NewPromotions binds each row's cover picture, and that getItemCount tracks the list the caller passes in.